Tutorial callout popups, such as the word tip, hint and daily gift bubbles, currently take their background from the screen's general panel color. Their highlighted keyword comes from an accent color, and in one popup from a highlight color. These callouts should use colors meant for callouts and UI emphasis, so they look consistent across themes.

Right now TutorialWordPopup tints its "dialog_panel_white" background with Dialog.getActiveScreen().panelColor. It builds the "{$color}Tip:{$}" tag from accentColor through Browser.toHex. The sibling tutorial dialogs follow the same pattern, except that TutorialWordHintPopup takes highlightColor for "Shuffle" and TutorialHint2 builds its tag through Browser.colorCode. As a result the callouts share the regular panel tint, and their keyword colors don't agree with each other. The active screen exposes calloutBgColor and uiColor for this purpose. I'm pointing the background tint at calloutBgColor and the tag color at uiColor.

I'll make this a field swap in every tutorial callout and not add per-dialog color logic, because the tinting and tag-building code stays as it is. The "panel_bundle_outline" overlay remains WHITE. Each screen or theme probably has to define both fields with sensible values, and that still needs a look. A test should check that the background matches calloutBgColor and that the hex inside the tip tag matches uiColor.